Paged lists backed by a cached backend can crash or skip notifications. Each page removes its own listener while being notified, and pages register listeners from the paging thread. Listener registration and notification need to tolerate self-removal and concurrent additions without errors or missed callbacks.

CachedBackend keeps its listeners in a plain ArrayList and notifies them by iterating that list; the class imports Iterator, so at least some loop walks it explicitly. Two things break that. A page of a paged list removes its own listener from inside the callback, which changes the list during the walk. Other pages add theirs from the paging thread while a notification may be running on another thread. Either one can throw ConcurrentModificationException or leave the list in an inconsistent state. Copying the list before every notify, or synchronizing every access, would work, but a CopyOnWriteArrayList does both for free: every iteration sees a snapshot, and writes are safe across threads. Listeners change rarely compared with how often they are called, so the copy cost is acceptable.

I still need to check any explicit Iterator use. Iterator.remove on a copy-on-write list throws, so removals must go through the list itself. Tests should cover a listener removing itself mid-notify while the remaining listeners are still called, and an add from another thread during a notify.